The engine library we depend on has renamed most of its scene-object API. Types, packages and the lifecycle, placement and texture methods all changed. The cloud layer, and the other scenery classes with it, no longer compile against the current library.

I want the cloud layer brought up to date with the library's current names, with no change in behaviour. The clouds should be built from the same two textured parts. They should stay side by side after a resize, pick up their new size on the next frame, and position and tear down exactly as they do today.

Right now `CloudLayer` builds each cloud from two parts in its constructor loop. It adds each with `addPart`, puts it to the right of the previous one with `placePart(..., RelativePosition.RightOf, ...)`, gives it a colour and alpha `.pkm` texture via `setPartTextures`, and sets texture units 0 and 1 with `assignTextureUnit`. `createPart` returns a `ScalableSprite`.

On resize, a loop goes over `partCount()`/`partIdAt(i)`. It sets each part's size to `baseSize * scaleFactor` and places it again right of the previous one, so the parts stay adjacent. It then only sets `dirty`. `render()` is where `applySize()` runs on every part, after which the flag is cleared. `render()` also computes the offset through `LayoutHelper.positionFor` and calls `super.render()`. `destroy()` clears `sceneRef` before delegating. All of these names are gone from the library: `RenderObject`, `ScalableSprite`, `RelativePosition`, the part-oriented methods on `SceneObject`, and `Vector2` in the util package.

The fix is a straight rename onto the library's new vocabulary:
- `Vector2` moves to the math package.
- `RelativePosition` becomes `Placement`.
- `RenderObject` becomes `Renderable`, and `ScalableSprite` becomes `Quad`.
- `addPart`/`placePart`/`setPartTextures` become `addSprite`/`place`/`setTextures`.
- `lastPartId`/`previousPartId`/`partCount`/`partIdAt` become `lastSpriteName`/`previousSpriteName`/`spriteCount`/`spriteName`.
- `assignTextureUnit` becomes `bindTexture`, and `applySize` becomes `rebuild`.
- The overrides `createPart`, `preparePart`, `findPart`, `loadTextureSet`, `render` and `destroy` become `createSprite`, `prepareSprite`, `findSprite`, `onLoad`, `draw` and `release`.

I considered a thin compatibility subclass that keeps the old names and forwards to the new ones. I don't want it. These classes override base methods annotated with `@Override`, so they have to match the new signatures anyway, and a shim would just leave two vocabularies in the codebase. I do keep the local `getPart` helper as the typed accessor, now casting `super.findSprite` to `Quad`. The other scenery classes also keep a `getPart` helper, so call sites read the same across them. `Pair` is still in the util package, so that import stays.

Edge cases are mostly about keeping semantics identical. The first part in the resize loop is placed with a null anchor (`prevPart` starts as null), exactly as before. I'm assuming `place` handles null the way `placePart` did, and that is worth a look in the library. Likewise I'm assuming `bindTexture` means the same as `assignTextureUnit`. In this class the old call was named differently from the `setTextureUnit` used elsewhere, and both are now becoming `bindTexture`.

The deferred-resize contract should not move: sizes are recorded on resize, and `rebuild` runs inside `draw` only when `dirty` is set. The comment describing that needs its method names updated. `release` must still clear `sceneRef` before calling `super.release()`, and `draw` must still set the position before `super.draw()`.

The same migration has to land in the other scene objects for the project to build. `MiddleBackground` calls `releaseTextures`, which becomes `resetTextures`. `FloatingStones` uses `setPartOffset`, now an overload of `place` taking a `Vector2`, and `setPartDepth`. `IslandBase` uses `setPartTexturePaths`. Any remaining scenery or leengl callers probably need the same treatment and still need a look.

For tests, the first check is simply that everything compiles against the new library. Beyond that, a test should pin down the following:
- After a resize the two cloud parts are still adjacent at the new size.
- `rebuild` is called once per part on the next `draw` and not again until another resize.
- The layer's position still comes from `LayoutHelper.positionFor` for its cloud index.
- `release` clears the scene reference.